In builds with ads, if the player leaves the game screen mid-game (home button, notification, lock screen) and comes back, the game never returns. It is swapped out on pause but nothing restarts it, so the player is stuck on an empty page. After a pause, the game should reload from the start the same way it already does in builds without ads. Separately, the activity can crash when the game URL has no last path segment.

Right now onPause loads a nonexistent page into webView to halt the game, and onResume calls startGame only when there are no ads or Common.DISABLE_ADS is set. With ads, the first start comes from adsDidCompletePreRoll, so after a pause nothing ever brings the game back. I can't just drop the hasAds condition from onResume. onResume also runs on the very first launch, before the pre-roll finishes, and starting there would skip the ad. What I need is to know whether the game has already started when the pause happens. startGameTime > 0 looks like that signal. I record it in onPause as a boolean for onResume to check, combined with hasAds && !Common.DISABLE_ADS, since the other case already restarts. A pause during the pre-roll itself leaves the flag false, so the ad flow still owns the first start. The comments in both methods need updating to describe the new behavior.

In the orientation code, path can be null when the URI has no last segment. TextUtils.isDigitsOnly would probably throw on that, so I add a null check before it and let it fall through to the orientation field.

Tests should cover four cases: pause and resume after an ad-started game reloads it, pause during pre-roll does not start the game early, no-ads builds behave as before, and a URL without a path doesn't crash.